On the My Orders screen, a pull-to-refresh or pull-up load-more never finishes when the request fails or the server returns no orders. The spinner stays stuck and the list keeps showing stale rows. Every pull should always end, with an error toast when offline, and the list should stay consistent with what the server returned.

Right now the request callbacks in MyOrderActivity never tell refreshLayout that a pull has finished. In onError the code shows the "请求失败，检查网络" toast and dismisses mDialog, and that is all. A pull made while offline therefore leaves the layout in its refreshing or loading state. The success path has the same gap, and a JSONException also skips mDialog.dismiss(). When order_list comes back null, the code shows tvNoJiLu but leaves orderList untouched. A refresh (tag == 0) that now returns nothing still shows the old orders.

My plan is to call refreshFinish(0) and loadmoreFinish(0) at the end of onError and at the top of onResponse, so every exit from the pull ends it no matter how parsing goes. I also want to dismiss the dialog in the JSONException catch. In the null-list branch I will clear orderList only when tag == 0. A load-more that finds no further page should keep the rows already shown. After that I notify orderAdapter if it exists. MyCollectionActivity has the same callback gap and needs the same finish calls. The test should pull up and auto-refresh against a closed port, check that the layout's state returns to 0, check that the toast appears, and check that the row count stays at 5.